In the transition picker, a random set of transitions that was previewed earlier can still be applied on confirm after the user has switched to a specific transition, or in a later session of the picker. Confirm should apply only what the user last chose or previewed.

Right now mRandomTransitions is cleared only inside the mIsRandom branch when a preview is applied. If the user previews a random set and then picks a concrete transition, that path skips the branch, so the old random list stays filled. The confirm handler, which runs before mCallback.onSure(), probably looks at that list to decide what to send. A stale list can therefore override the user's newer choice. The list also outlives a confirm, so the next time the picker is used it can carry over.

I'll clear the list every time a preview is applied, before the random check, and refill it only when mIsRandom is true. I'll also clear it in the confirm click handler just before onSure(). I prefer clearing over adding extra mIsRandom checks at confirm, because the list should hold only what is currently previewed. A test should check two things: that random, then specific, then confirm sends the specific transitions, and that random, then confirm sends exactly the previewed set.